Stopping the game server on the TV is unreliable. Phones that are already connected stay connected after a stop. In some cases the listening port also stays open, but no thread accepts on it, so a later bind or connection attempt fails. A stop should end the server cleanly. Every phone connection, the listening socket and the selector should be closed, with nothing left half-open.

Right now ServerCloseRunnable clears `running` and then closes `serverChannel` and `selector` directly from whatever thread runs it. The server thread in ServerBindRunnable may be inside serve() registering a new phone connection at that moment. Closing under it can leave the listening socket open while nobody accepts. Nothing closes the accepted client channels either, so phones keep their sockets. The cause is that two threads share ownership of these resources. Adding locking around register and close is one option, but it would be harder to get right than giving the server thread sole ownership. So the close side will only clear the flag and call `selector.wakeup()` to break a blocking select. I'm making `running` volatile so the server thread actually sees the change.

ServerBindRunnable will declare `server` before the try and close everything in a finally block. That covers every channel in `selector.keys()`, then the selector, then `serverChannel`. Each step is null-guarded because the Wi-Fi check can skip opening, and `Selector.open()` can throw. The finally also runs on the uncaught IllegalArgumentException from a bad port. Closing a channel a second time is harmless. A test should show that after a stop the serve loop exits, connected clients read end-of-stream, and the port can be bound again.